SharedStateViewModel keeps its load state (the list of channel ids) and its error state (a map of per-key error lists) in a custom mutable-state holder, while the summary built from them is a coroutine flow. It also goes through unclear helper routes for debounce and distinct filtering. I want both states held as standard kotlinx.coroutines state flows, and writers should set values the standard way. The summary must behave as it does now: combined, debounced by 250 ms, de-duplicated, and starting from an empty map. Related state elsewhere in the app is moving the same way.

Today the constructor creates `loadState` with `ButtonKt.mutableState(EmptyList.INSTANCE)` and `errorState` with `ButtonKt.mutableState(MapsKt.emptyMap())`, both typed `MutableState2`. It then passes them into a `LoadPageAction` with an `ErrorReporter(3, null, 1)`. That result is debounced by 250 ms through `ServiceLocator2.debounce`, filtered through `CharClassifier.distinctUntilChanged`, and mapped by `RefreshLambda`. Finally it is turned into `summaryFlow` with `stateIn` under `WhileSubscribed(60000L, ...)` and an empty-map initial value. The writers elsewhere call `set(null, value)` on these holders. One writer is the function-object case that edits the error map per key. The other is the suspend-task case that stores the distinct id list.

The trouble is the mix of models. The summary pipeline is a plain flow, but its two inputs are a custom holder with its own setter signature. The debounce and distinct steps go through helper classes whose names say nothing about what they do. I want the inputs to be `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, using the same initial values. I want the operators to be `FlowKt.debounce` and `FlowKt.distinctUntilChanged`. Then the whole chain reads as ordinary coroutine code. Keeping `MutableState2` and adapting it into the chain would leave two state models side by side. The app is already moving other holders to the standard type: `PlaybackController`'s fallback progress, the parental `cachedState`, `activeFlag`, and the selected-category states. So I follow that direction here.

Callers have to change with the field types. In the error-map lambda and in the id-list task, `set(null, x)` becomes `setValue(x)`, and the local variables become `MutableStateFlow`. I still need to confirm that `LoadPageAction`'s constructor takes the new field types as its flow arguments. I also need to check for any other readers or writers of these two fields across the project.

On edge cases, a `MutableStateFlow` conflates equal values, so writing an identical list or map emits nothing. The callers already guard with `Intrinsics.areEqual` before writing, so their behaviour stays the same. The error lambda still skips the write when an empty list arrives for a key that is absent. It removes the key when the list becomes empty. Writes can come from any coroutine without extra care. The 250 ms debounce, the `WhileSubscribed(60000L, ...)` start policy and the empty-map initial value of `summaryFlow` all stay as they are.

A test should pin down several things. Before any write, `summaryFlow` starts as an empty map. Several rapid writes to `loadState` and `errorState` within 250 ms produce a single summary. Writing the same id list again produces no new summary. For the error state, adding a key's list shows up in the summary, and clearing it to an empty list removes that key. Sending an empty list for an absent key leaves `errorState.getValue()` unchanged.